The band scan has two problems. When a user opens the pairing scan dialog, closes it and opens it again, each band near the phone should still appear in the list only once. A band that advertises no name must never appear in the scan list or in the connection screen's list of known bands, and must not break either screen. The connection screen should also show a bonded "w285" band the same way it shows the other supported models. The band tests should check all of this.

In BandJobsTest, the pairing test clicks switchPair once, starts the scan and reads the list. The connection test bonds a set of named devices, opens ConnectionActivity and checks one row per kept device. Neither test opens the dialog twice, and neither feeds in a device without a name. A cancelled scan dialog probably leaves its found-device receiver or its collected results behind, so a second dialog gets every ACTION_FOUND twice. A found BaseDevice with a null name probably slips past the name-based filtering, or fails on it. I still need to look at where the dialog registers and unregisters for ACTION_FOUND and at how both lists filter by name.

For the tests, I open and cancel the dialog once before the real open. That is the sequence the task describes, so it covers the duplicate rows. I add a small namelessBandFound helper that builds an ACTION_FOUND intent carrying a BaseDevice with a null name, in the same form MainService reports it. I send it during the scan, and again after ConnectionActivity is set up and idle. The existing assertion, that the count equals kept.size(), then checks that the nameless device adds no row. The pairing test's later checks on list contents do the same for the scan.

The expected values for "w285" change from {0, 0} to {1, 16}. The exact meaning of these pairs needs checking against how the rows are built. Probably w285 is now recognised as a known model, not treated as unknown. The production code that maps model names needs that update, along with the receiver lifecycle fix and the null-name guard.